When an image upload finishes, the completion listener still advances the marker sender's upload queue and records finished images the old way, so it no longer matches how the sender now tracks them. Finished images should be recorded where the sender expects, and the next upload should reliably start.

Today, on success the listener casts the result to a Uri and sets the image's upload path. It then adds the image to markerSender.uploadedImages, writes the path to Realm, and calls markerSender.continueUpload() last. The sender for mode 0 now probably keeps finished images in iStack and advances with uploadNextImage(). So the first branch has to push onto iStack and call uploadNextImage(). The other branch, which uses the other package's types, still adds to uploadedImages but also needs to call uploadNextImage(). I still need to check that its sender type really exposes that method and that uploadedImages is still the right collection there.

I keep the order the comments rely on. The path is set before both the collection add and the Realm update, and the next upload is triggered only at the end. I am not restructuring this flow, only retargeting it. If continueUpload() lingers on either sender, I should check that nothing else still calls it, so the queue is not advanced twice. A test should check that after a successful upload in mode 0 the image sits in iStack with its upload path set and the Realm record is updated. It should also check that the next upload is triggered exactly once, after the image is recorded. The same checks apply to the non-zero mode with uploadedImages.